ReportDisposableEffect, and its sibling effect results, are typed against the opaque fql and fqm types. The effect-result classes should say plainly that they are lifecycle start/stop effect results holding their effect scope. That way readers and callers can follow the lifecycle contract without guessing what those short names mean.

Right now ReportDisposableEffect implements fqm. It stores a single fql field, scope, set in the constructor, and has no methods of its own. SecurityReportEffect casts its argument to fql, wraps it here, and returns the result cast to fqm. So fql works as the start/stop effect scope and fqm as the stop-or-dispose result. The names are unclear and hide that role. I'll retype the class to implement LifecycleStopOrDisposeEffectResult and take a LifecycleStartStopEffectScope, swapping the imports to match. Behaviour doesn't change: it still only keeps the scope.

Doing only this file won't work. Every producer that casts to fql or fqm has to move together, or the casts and returns stop lining up. That covers SecurityReportEffect, WifiProtectionFactoryProvider, ScanStarter2 and PermissionFlowLambda. Other users of fql and fqm still need a look. A compile check across the package, plus a test that SecurityReportEffect returns a ReportDisposableEffect holding the passed scope, would pin this down.